If the lottery screen is left or destroyed while a draw is still animating, the draw keeps running. Its highlight steps and its final result step still fire on a fragment that no longer exists, which can touch dead views or show a result nobody sees. Leaving the screen mid-draw should cleanly stop the animation and its result, the way the banner timer already stops.

Today the draw animation loops over totalNUm steps. For each step it creates a fresh `new Handler()` and calls postDelayed to run setRlBgXuanZhong after a growing delay. The last step also releases isChouJ and shows the result. onDestroy only cancels timeCount, the banner timer. The queued runnables hold references to the fragment and its views, and nothing keeps a handle on those throwaway Handlers, so none of the pending steps can be cancelled. They keep firing after destruction for up to several seconds. I'll keep one Handler as a field, post every step through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding each runnable with an isAdded check would also avoid touching dead views. But it leaves the work queued and the fragment referenced until the last step runs, while clearing the queue handles both at once.

A related problem is that a recreated parent adds a second ChoujiangFra on top of the one the child manager restored. The parent fragment should therefore tag its two children and look them up by tag before it creates new ones. A test should start a draw, destroy the fragment partway through, and check that neither setRlBgXuanZhong nor the result step runs afterward.